The shared pooling utility is being reworked into a simpler, non-generic API so other code, such as a pool that hands objects out and takes them all back at once, can build on it. The texture manager still uses the old calls. It needs to move to the new API without changing deferred deletion: framebuffers, renderbuffers, textures and buffers are still queued for deletion on the GL thread, and name 0 is still ignored.

Right now `TextureManager` builds its `resourcePool` with `Pools.create` from a `GLResourcePoolFactory`, with a limit of 1024. Each `delete*` method skips name 0, takes a `GLResource` from the pool with `acquire`, and stamps it with `glName` and the matching `kind`. It then pushes the resource onto `recycleQueue`, a `RingBuffer` of 1024. The util package now offers a `Pool` interface with `obtain` and `release`, built through `Pools.createPool`, which keeps at most `limit` idle elements. `GLResourcePoolFactory` has already become non-generic, with `create`, `recycle` and `reset` working on `Poolable`. So this class just needs to call the new factory method and use `obtain` in all four delete methods. The `(GLResource)` cast stays, since `obtain` returns a `Poolable`.

I could keep a `create`/`acquire` alias in the pool utility to avoid editing callers. I would rather have one vocabulary, though, and `GLTaskScheduler` is moving over in the same way. The factory hooks stay empty because every delete call overwrites both fields. Whatever drains `recycleQueue` and hands resources back probably has to use `release` now, and that still needs a look. A test should check that each delete call queues a resource with the right name and kind, that name 0 queues nothing, and that a released resource is reused by the next delete.